Copying a message template with filled field values is not all-or-nothing. When one of the supplied field values cannot be stored, for example because its field no longer exists, the copy can still be left partly written: fields handled before the failure stay in the database. A failed copy should leave nothing behind and the call should report the failure. Otherwise users end up with half-built templates that look valid but are missing fields.

In `MessageTemplateRepository`, the copying function wraps its third step in `database.transactor.runInTransaction`. Inside it, `fieldValues.forEachIndexed` stores each value, using the list index as the stored position. The work for each field probably runs in child coroutines that are not tied to the transaction block. If so, the block can return, and the transaction can commit, before those children finish. A child that fails then does not roll back the fields already written, and its error may not reach the caller as a failure of the whole call. I plan to wrap the transaction body in `coroutineScope`. That scope waits for every child to finish before the block returns, cancels the siblings when one fails, and rethrows the error inside the transaction so it rolls back. I prefer this to rewriting each field's work as plain sequential calls because it keeps the existing structure of the body and only changes where its children are scoped.

The test adds a second copy, "copy2", of template "f1". Its first value targets the existing field "t1" and its second targets "gone", a field that does not exist. The test asserts that the call fails and that `getRequestFields("copy2")` returns an empty list. To keep the order of writes deterministic, I build the in-memory database with a query executor that runs each query as soon as it is called. That way the first field is actually written before the second one fails, so the test really checks the rollback.